The wallet password-reset tests decide whether a password field is hidden by checking what text it displays. The login tests and two other test classes check the field's transformation method instead. They borrow that check from the login test class. I want one shared way, available to every test, of asking whether a field is masked, so all the tests judge masking the same way and no class depends on another test class's helpers.

Today WalletSecurityTest has its own shown helper. It applies the field's transformation method to the text and returns the result. assertEyeShows then checks that "135790" does not appear while the field is masked and equals it after the eye is tapped. The reset-password test also uses shown to confirm that a second tap hides the text again. Meanwhile AccountLoginTest holds a masked check that asks whether the transformation method is a PasswordTransformationMethod. Two other test classes statically import it from there. That gives two different notions of "masked", and one test class acting as a utility library for others.

I'll put masked into AppTestBase, casting to TextView rather than EditText so it fits any text field. Then I'll delete it from AccountLoginTest, drop the two static imports, and delete shown. Those classes probably already extend AppTestBase, which still needs a check. In WalletSecurityTest, assertEyeShows becomes: masked is true on open, and masked is false after the tap. The re-mask check becomes masked being true. This does mean the tests no longer compare the displayed characters. They only pin the transformation type, which is what the eye toggle actually switches. The reset flow after that, with its mismatched "112233"/"112234" entries, stays as it is.